The bind method in the view holder of ResultSearchAddressAdapter names its GooglePlace parameter applyJob, which looks like a leftover from an unrelated job-application list. It misleads anyone reading the address search results code. Please give the parameter a name that matches what it holds, with no change in behaviour.

The view holder's bind receives a GooglePlace but calls it applyJob. The body reads getName, getAddress and getHotelCount from it. Name and address go into nameTv and fullNameTv, and each is cleared to an empty string when null so a recycled row does not keep the old text. The count is appended to "" so setText takes it as text rather than a resource id. None of that is wrong. The only problem is the name, which suggests a job-application model and makes a reader doubt what type is being bound.

I rename the parameter to googlePlace and update every use inside bind: the two null checks, the two setText calls and the hotel count. It is a local parameter name, so callers of bind and its signature type are unaffected, and the visibility handling afterwards stays as it is. The point is that behaviour does not change. An existing rendering test, if there is one, should still pass, including empty text for a null name or address.